The animation update listener's switch branches use meaningless local names such as n, n2, target2 and floatValue2. This makes it hard to see at a glance what each animated value stands for: a scale factor, an alpha level, or a shape interpolation. Rename these locals so each branch says what it handles. Behaviour must stay exactly as it is today.

The listener switches on this.kind and reads the animated value as a float in every branch, but uses it differently per branch. The default branch casts the target to a TextView and applies the float to both scaleX and scaleY. Case 1 multiplies the 0..1 fraction by 255 and truncates it to an int, then applies that alpha to primary and secondary on a FadeTarget and invalidates its view. Case 0 pushes the float into the MaterialShapeDrawable's state.interpolation on the BottomSheetBehavior. It only marks the path and shadow dirty and calls invalidateSelf when the value has actually changed. None of this is broken. The problem is that names like n2 and floatValue2 hide the meaning, and the name target2 sits right next to the field this.target and case 1's local target, which invites mix-ups.

I am renaming only the locals, to scale, textView, alpha and interpolation. Each name is scoped to its own braced case block, so none of them collide. The name interpolation matches the state field it is compared against, which makes the change-check easy to read. I am keeping the truncating int cast, the inequality guard and the early returns exactly as they are, and I am leaving case 1's target alone because it already reads clearly. No other file depends on these locals. No new test is needed, though existing tests of the scale, alpha and interpolation values should still pass unchanged.